The emulator-driven game tests each carry their own copies of the same steps: waiting through the logo's music prompt to reach the title menu, starting a new game on the first map, and putting the hero on a chosen tile. The save/load test has private versions of the title and placement steps, and the other suites repeat the same lines inline. When a wait condition or a placement detail needs to change, every copy has to be found and edited the same way. These steps should live once in the shared test harness, so each suite only says what it is testing.

Right now the save/load test has two private helpers. toTitle waits up to 15000 ms for the spriteManager's current sprite to reach 1, presses SOFT_RIGHT to answer "yes" to music, and waits up to 5000 ms for MainMenuScreen's state to be 1. place waits for the map's mode to be 3, then sets the player's offset, origin and target from the column and row, and runs two frames. The map, pause menu, battle and shop suites repeat the same steps, either as their own place or inline in a @Before that checks whether the screen is below 2.

I want the Emu harness to own these steps: toTitle, toMusicPrompt for the wait inside it, newGame for the guarded start that returns mapScene, and place. Emu already offers get, call, press, waitFor and frames, so the helpers fit there and the suites keep calling the same static way. The alternative would be a shared base test class, but Emu is already the shared entry point for every suite, and a base class would add inheritance for a handful of static steps.

The one point to check is where the map comes from. Emu.place looks up mapScene on the game each time it is called. The old save/load place went through its own map() helper, which probably did the same lookup. That matters after the restart and load in the later tests, where the game object may be new and a cached map would be stale. For the battle and shop suites, their walk-in helpers place the hero one tile up or to the left. Calling place with row − 1 or col − 1 gives the same offset, origin and target as the inline code did, since (row − 1)·16 + 16 equals row·16.

The save/load suite doesn't use newGame. Its first test has to reach the title on its own, and after a restart it presses DOWN on the title menu to load a save instead of starting a new game. It therefore calls Emu.toTitle directly and keeps its own OK and waitScreen(2). No new test is needed. The existing suites exercise every helper, and they should pass unchanged, especially the tests that place the hero after a battle or after a restart.